When a content page fails to load while offline, the error dialog gets the downloaded-content entry backwards: it is hidden when the user has downloads and shown when they have none. The dialog's buttons are also wired through unclear numbered actions. The dialog should offer the entry exactly when downloads exist, open the offline screen from it, and give clear retry and close behaviour.

Today ContentPageErrorContent calls ComposableDialogs.offlineErrorDialog with the fragment's general resultLauncher. The two buttons are ContentPageActions(fragment, 2) and ContentPageActions(binding, 3), and it passes hide = downloadViewModel.isDownloaded(). The comment says the entry is "hidden according to whether downloads exist", but isDownloaded() is true precisely when there is something to open, so the entry is suppressed in the one case where it is useful. I will pass the same value as showAction, so the flag means what it reads. I will also replace the integer-coded actions with named ones: a retry action on the fragment and a close action that clears the error dialog through the binding.

I do not want the offline screen to go through resultLauncher. That launcher is registered with ContentPageCallbacks and handles other results. So I am adding a small ActivityResultContract that builds an intent for the offline activity by class name. The fragment registers it as offlineLauncher with a no-op callback. Because the activity is referred to by a string, a rename would only fail at runtime, and a test should check the class name in createIntent. The offlineErrorDialog signature has to change to match, and the state observer has to render this composable on error. Tests should check that the action appears when isDownloaded() is true and not when it is false, and that retry and close call the right handlers.